When the user picks the "no invoice" placeholder row in the invoice list, the screen hands the literal text "null" back to the order confirmation screen as the invoice id, so it looks as if a real invoice was chosen. Picking the placeholder should return no id at all.

In onItemClick I build the result intent for ConfirmOrderActivity from the tapped DataDetailRespons. The id is passed as model.getDataId()+"". getDataId() probably returns a String. For the placeholder row, which carries the no_invoice2 title and has no id, the concatenation turns a null id into the four-character string "null". The caller then gets a non-empty value and cannot tell "no invoice" apart from a real selection. The fix is to pass getDataId() straight through. That way a real row still yields its string id, and the placeholder yields an extra with a null value, so getStringExtra returns null.

I would rather not send a sentinel such as an empty string. A missing value is the natural signal, and it keeps the extra typed as a string. I still need to check how ConfirmOrderActivity reads invoice_id. If it compares against "null" or forwards the value into a request without a null check, it has to handle null now. A test should confirm two cases: tapping the placeholder gives a null invoice_id along with the no_invoice2 header, and tapping a real row returns its exact id and title.